The coin counter in the top-left corner of the game screen does not show during normal play. Its value is only set and it is only drawn inside the touch handling that runs when the player picks an item from one of the slots. It should instead be visible on every frame, always show the player's current coin total, and sit in the corner where collected coins fly to. When the level is finished, the result display should still appear on top of it. This matters because players need to see their coins at all times.

Today `coinCounter` is built in the `GameContext` constructor from texture 2883588 and anchored at x 40 and y `scene.getHeight() * 0.925F`. Its only use is inside the slot hit test. When a touch lands within 30 units of a slot's x and y, and the player holds at least one of that item, the code sets `placing` and then calls `coinCounter.setValue(coins)` and `coinCounter.draw(gl)` just before `return true`. So the counter is only touched on the rare input event that picks an item. It is never part of the per-frame render. It probably never shows on screen. The `gl` that code relies on may not even be the right handle in input code, which I still need to check.

The cause is plain: drawing code ended up in the input path. An input handler is the wrong place to draw. Anything drawn there would be gone by the next frame, and in any case it would happen outside the normal frame order. The fix is to drop those two calls from the slot hit test, leaving only `placing = type` and the early return. The same two calls go into the render method, where other on-screen elements are drawn.

Where they go in the render method matters. I put them right after the `gl.glPopMatrix()` that closes the transformed drawing of the tree and leaves. That way the counter draws in plain screen space and does not move with any world transform. I also put them before the `finished && result != null` check, so the result overlay draws after the counter and covers it at the end of a level. Setting the value just before drawing on each frame means the label always matches `coins`. I don't need a separate update hook wherever coins change. The value may be set every frame even when it is unchanged; that is cheap compared with having a stale display.

While I'm in the file I tidy the ordering, with no change in behaviour. The `coinCounter` field and its doc comment move up beside the other final fields such as `slotIcons`, instead of sitting among the mutable state fields. Its construction moves to just after `particles`, ahead of the slot icon loop. The loop does not read it, so the order of assignment does not matter; the final field is still set exactly once in the constructor. The `Label`/`Sprite` and `Bounds` imports go into alphabetical order. Nothing else in the class needs to change.

A test should check three things. First, the counter draws on each render pass, whether or not the player has touched a slot. Second, its value matches `coins` after coins change, with no input event in between. Third, when `finished` is true and `result` is set, the result is drawn after the counter. It should also confirm that picking a slot item still sets `placing` and returns true, and that this no longer draws anything.